The progress dialogs carry misleading or misspelled names from older code. The label that shows the current undo or reorganisation step is called an "installation task". There are also typos such as "regorganize", "paddString", "DirContenInfo" and "dataFormat". These names mislead anyone reading or searching the code. Rename them to say what they are, with no change to behaviour or to any visible text.

In ReorgProgressBarUndoAction, the bold label at the top of the dialog is named lblInstallationTask and its GridData is gd_lblInstallationTask. The label has nothing to do with installing anything. It shows the text "Aktuelle Rückgängig-Aktion: " and reports the current undo step. The name was probably copied from an installer-style progress dialog. The same name appears in ReorgProgressBar and DirectoryInfoProgressBar, so I will rename it to lblCurrentTask everywhere, together with its GridData variable. A per-file name would be less consistent and not much clearer. The German label text, the font, minimumHeight 25 and the layout flags all stay as they are. Only the identifiers change.

While I am in these files I am also fixing the other naming slips: regorganizeFiles, dataFormatForUndoDataName, DirContenInfoThread and the one-letter field t, gdProgressBarUnzip, and Utils.paddString. The method and the thread field are referenced in several places, including comments and the call site in the worker's run method. Every reference has to move in the same step or the build breaks. I still need to search the project for any other callers of paddString and regorganizeFiles. No test can observe a rename. The existing behaviour, such as padString("7", 3, '0', true) giving "007", should still hold under the new name.